When the playlist panel converts each item, it builds a per-item context that should add that item's playlist-panel video context on top of the shared context. Today the builder ignores everything put into it, so item renderers never see the shared values or their own. The built context should carry both, and the shared context should stay untouched.

Right now ContextBuilderHelper keeps nothing. put and putAll are empty, and build() just returns a public RenderContext field that no caller in the panel path sets, so it is probably null. PlaylistPanelConverter calls putAll(renderingContext), then put("playlist_panel_video_context", …), then build(), and passes the result to the video renderer. That renderer therefore loses display_context and the per-item video context. I will keep the entries in an insertion-ordered map: putAll copies the source context's entries and put adds or overrides a key. build() then wraps the map in a ConversionContext, and the converters' signatures move to that type. I am not mutating renderingContext directly because the converter's comment says the shared context must stay unmodified.

Since putAll copies a context straight into the map, ConversionContext probably behaves as a Map; I still need to confirm that. I also need to check whether its constructor copies the map. If it does not, a helper reused across loop iterations would let later puts leak into contexts already built. A later put with the same key wins over a putAll value. A test should check that the built context holds both the original display_context and the video context, and that the source context gains no new key.